When a log reader service is unbound, or the component is deactivated, the slf4j bridge only forgets its listeners and never unregisters them. They stay attached to the OSGi log reader, so entries can keep being forwarded after shutdown, or twice after a rebind. Unbinding and deactivation should actually detach them.

Right now removeLogReaderService and removeExtendedLogReaderService just drop the entry from logReaderMap or extendedLogReaderMap, and deactivate only clears logReaderMap. The listener that was registered when the service was bound is never handed back through removeLogListener, so the service keeps a reference to our listener. It keeps calling into a component that DS considers gone, and a later rebind adds a second listener on top of the stale one. I want each unbind path to take the listener out of the map and unregister it from that same service.

For the plain reader I use the value returned by Map.remove and call removeLogListener only when it is non-null, which covers an unbind for a service we never recorded. For the extended reader I pass the removed listener straight to removeLogListener. In deactivate I walk logReaderMap's keys and detach each one's listener before clearing. A test should bind a reader, unbind it or deactivate, and then check that a new log entry no longer reaches the slf4j side.